If the user presses Back while the splash screen is still waiting, the app still jumps to the next screen once the timeout ends. The exit should actually cancel that navigation, so the app doesn't reappear after the user chose to leave.

Right now Splash schedules its navigation with a throwaway new Handler().postDelayed(...) in the else branch of onCreate. The runnable waits SPLASH_TIME_OUT and then does the preference check and navigation. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed during the wait, for instance by Back, the callback still fires and starts the next screen from a dead activity.

I'll store the Handler in a field and post the delayed runnable through that field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'm choosing onDestroy over onPause or onStop because the complaint is about leaving the screen. If it fires on every interruption, the splash could stall for good whenever the screen is briefly covered. The branch that doesn't post anything is unaffected, because clearing an empty queue does nothing. A test should finish Splash before the timeout, advance the main looper past it, and check that no next activity gets started.